Deleting users through the user delete endpoint leaves their ids behind in any user group that lists them. Groups then point at users that no longer exist. Deleting a user should also drop that user from every group's member list, so groups only name real users.

Today the delete path in UserManagerImpl splits the comma-separated ids, loads each UserPO through DAOUtil and calls po.delete(). Nothing touches user groups, so a group's userIds string keeps the deleted id. Before each po.delete() I want to call userGroupDAO.deleteUserInGroup(id), which should strip that id from every group that contains it. I still need to check that this DAO method exists and behaves that way. I keep the call inside the null check so ids that resolve to no user are skipped, as they already are. Doing the cleanup in the manager rather than in the controller means every caller of the delete method gets it.

For the test, I extend deleteNeedsIds. As admin, I create a group "del_group" whose only member is b. Then I delete a and b. Finally I assert that the first group returned by findUserGroup for the admin's id has userIds equal to the empty string. This pins down that removing a group's last member leaves an empty string, not a stray comma or the old id.